Replaying an event file leaves the file open: neither the line-counting pass nor the replay pass closes its reader, so handles leak, worst on repeated replays or if an error is thrown. Debug replays should also select "RNE" lines rather than the "RFE" lines a normal replay uses.

Right now the counting code in `ReplayEngine` opens a `LineNumberReader` over a `FileReader` inside a plain `try`. The replay loop does the same with a `BufferedReader`. Neither reader is closed anywhere in these blocks, so the file descriptor survives until garbage collection, including when parsing throws partway through. Turning both into try-with-resources closes them on every exit path. It also keeps each reader scoped to its block, which is better than adding `finally` blocks with null checks. The existing catch clauses probably stay attached to the same `try`, but I still need to confirm they compile unchanged.

The second problem is in the replay loop. `matches` is always computed against "RFE", even when `debugFlag` is set. The debug branch presumably works on "RNE" lines, so the prefix should depend on the flag. The non-debug path keeps matching "RFE" exactly as before. A test should check that both readers get closed, including when a malformed line makes parsing throw. It should also check that a debug replay selects "RNE" lines and a normal replay still selects only "RFE" lines.